When only the comment list of a post is refreshed (for example, after loading more comments), the already loaded post details and comments are wiped and rebuilt as if the whole post were reloaded. Old data should be kept unless the post details were loaded too. Separately, the like icon on a row should not be forced visible every time like data is bound.

The background load task's completion handler calls showComments(result, true) on every finished load, so old data is always cleared. That is right when the task fetched the post details as well, but wrong when it fetched only comments. The task already carries a loadComments value, so I pass that as the clearOldData argument rather than adding a new parameter or a second method. I need to check what loadComments means in the task: the updated comment says old data clears when post details are loaded too, so it should be true in exactly that case. The comment also says a cancelled task still clears and its null result is ignored in showComments; I still need to confirm that showCancelled and the cancel path really behave that way.

In the like-binding code, likeView.setVisibility(View.VISIBLE) runs every time a row is bound, overriding whatever visibility was set elsewhere. I drop that call and leave the alpha logic unchanged. Whoever owns likeView's visibility probably sets it in the layout or another binder, and I need to check that before relying on it. A test should check that a comments-only load appends to the existing rows, that a full reload replaces them, and that likeView's visibility is not changed when like values are bound.